The Robolectric driver that walks through the app and takes screenshots stalls whenever the app relies on services or delayed work. Services the app starts are never created or run, so flows that depend on them, such as downloads, do nothing. Work posted with a delay on the main looper never runs either, because the looper's clock stays put while the driver waits. The driver should behave like a running device: started services should come up and receive their start commands, and delayed tasks should fire once they are due.

Right now `settle` loops for a wall-clock period. On each pass it calls `idle()` on the main looper's shadow, follows activities, and sleeps 20 ms. `idle()` only runs messages that are already due at the looper's current time, and nothing moves that clock forward, so any `postDelayed` work stays pending forever. I want each pass to move the looper clock forward by about the same amount the thread sleeps. `idleFor` with 20 ms does that, and delayed callbacks then fire roughly when they would in real time. I still keep the final plain `idle()` after the loop. I choose this over a single large clock jump at the start, because a jump would run everything at once and could skip over screens the driver is meant to capture.

`followActivities` drains `getNextStartedActivity` on the shadow application, but only for activities. Intents from `startService` are recorded and then ignored. I plan to drain that queue too. For each intent I will resolve the component class and build the service with `Robolectric.buildService(...).create()` the first time that class shows up. Then I call `onStartCommand` with an increasing start id. A service that is started repeatedly must reuse the same instance, as it would on a device, so I keep instances in a map keyed by class. I don't stop or destroy services yet. Services that call `stopSelf` still keep their instance here, which is probably fine for a screenshot run.

A test run should show that a download-style flow now goes forward: the service gets its intent, delayed UI updates show up in the screenshots, and starting the same service twice reaches one instance with distinct start ids.